The PDF compress screen's click handling calls several helpers whose meaning is unclear. They open the PDF picker, take a file's base name and build a timestamp. It also reaches into the screen's view binding through field names that probably don't match the layout's views. The same unclear helpers appear in the sign, encrypt, watermark, page-number and PDF-to-image screens.

I want these calls to use clear, well-known APIs and the real binding fields, so the code is readable and builds. What the user sees must not change: the same picker, request codes, titles, file names and busy-state UI.

Today, action 1 in `PdfCompressClickListener` opens the picker through `androidx.lifecycle.m0_2.u(activity, "pdf", "PDF压缩", 56)` with request code 5006. The compress action gets the base name from `ga.k_2.c2(sourceFile)` and the stamp from `k0.b1_2.m(...)` given a `yyyyMMddHHmmss` formatter. It then disables `compressButton`, shows `statusText` and hides `optionsLayout`. Finally it launches `new PdfCompressJob(activity, file, originalSize, null)` on the lifecycle scope. I can't tell what those short helper names mean. The trailing 56 and 60 look like bitmask-style default-argument flags rather than real inputs. The binding names probably don't line up with the view IDs the layout generates.

I'll make the picker go through a named factory on `PdfPickerActivity`. It takes the context, the type "pdf" and an optional title, and drops the numeric flag. For the base name I'll use `kotlin.io.FilesKt.getNameWithoutExtension`. For the stamp I'll use plain `SimpleDateFormat.format(new Date())`. Both are standard and say what they do, so I don't need to write my own string splitting or wrap the formatter.

The binding accesses become `btnCompress`, `tvProgressText` and `layoutCompressOptions`. I still need to check the layout to confirm these match its IDs. The `progressBar` calls keep their current name.

For the job, I'll pass `launch` a lambda taking scope and continuation that calls a suspend function in `PdfCompressJobKt`. That avoids building a coroutine body class by hand with a null continuation. The result is still stored in `activity.compressJob` so action 0 can cancel it.

Some edge cases need care:
- `getNameWithoutExtension` cuts at the last dot, so "a.b.pdf" gives "a.b". That needs checking against what the old helper returned.
- A name with no dot comes back whole.
- The one-second stamp still allows two runs in the same second to collide. Nothing in this work changes that.

The sign, encrypt, watermark, page-number and PDF-to-JPG listeners need the same swap of picker, base-name and timestamp calls. Their request codes stay as they are: 6010, 6001, 5008, 9001 and 9020. Their titles stay too, null or "PDF转图片". Other files still using `m0_2.u`, `k_2.c2` or `b1_2.m` need a search afterwards.

Tests should check that:
- Action 1 starts the picker with type "pdf", title "PDF压缩" and request code 5006.
- The output path is `<base>_compressed_<yyyyMMddHHmmss>.pdf` under `pdf_compress_temp`.
- After tapping, the button is disabled and reads "压缩中...", the progress bar and progress text are visible, and the options layout is gone.
- `compressJob` is non-null and can be cancelled.